The pipeline interface's pullFrame still returns the old Frame type and carries the old Frame.Producer annotation. Its callers and the filters already deal in MediaBuffer. The pipeline contract should hand out MediaBuffer and use the shared method marker, so the frame-type migration is consistent across pipeline and filter code.

Right now AVPipeline2 declares pullFrame as returning Frame and marks it with the nested Frame.Producer annotation. Elements like SampleCopier, StreamCopier2 and MultiplexPipeline call findUpstream().pullFrame() or output.pullFrame(). They are moving to MediaBuffer, and MultiplexPipeline switches from getExtension/findExtension to getMetadata/findMetadata. The FrameFilter.process signature is moving from Frame to MediaBuffer as well. If the pipeline interface keeps returning Frame, those callers will not line up with it.

I'll change the return type to MediaBuffer and replace Frame.Producer with the top-level MethodMarker annotation, which the filters now use in place of Frame.Traced. I'm importing MediaBuffer and MethodMarker and dropping the Frame import. Other implementors of AVPipeline2, and any processors that look for Frame.Producer, probably need a look too. A compile of the pipeline and filter modules is the main check. A test should confirm that pullFrame still delivers metadata such as Track and FlowControl intact.